The accessor that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. The shop-scoped requests in the balance, goods, unit and picture screens depend on it. The accessor should have a name that makes plain it returns the current session's user, with every caller and every doc comment using that name.

ToBalancePersenter.getclassifylist returns early when offline, before showLoading. Otherwise it shows loading and calls GetClassify("all", shop_id), with the shop id taken from App.getInstance().getUser_2(). Its doc comment names getUser_2() as a precondition. The same call pattern appears in MainRightPersenter, CheckUnitActivity, both PicAdapter classes and MainActivity's session checks. So this is a project-wide rename of the App accessor to getCurrentUser(), and every call site has to move in the same step or the build breaks. Other files that call it probably need a search too. I am keeping the call sites as plain renames. I am not adding a null guard or a shop_id helper, because behaviour should not change. That includes the offline early return, the threading and the bindLifecycle. The doc comments that mention the accessor get updated so they stay accurate. A test should pin down that GetClassify still receives "all" and the current user's shop_id.